The item click handler in the Fehrest list builds its toast text through a throwaway StringBuffer, which is verbose and hard to read. Simplify how that message is built so it reads plainly, without changing the toast text the user sees or what the tap does.

Right now, when a row is tapped, the handler creates a StringBuffer, appends the fixed prefix, then appends this.fehrest.web[position] and calls toString. The buffer is never reused, and its synchronization is pointless here. It is only an awkward way to join two strings. The same kind of noise appears elsewhere in this cleanup: Boolean boxing in the Favorites and show_search checks, an unused field in MainActivity, and a redundant pf2 alias. So I want this spot to read just as plainly.

A single concatenation of the same prefix literal with web[position] gives an identical string. The prefix stays exactly as it is, including its spaces, and the title keeps its padding. I would rather not move the prefix into a constant, because that touches more than needed. The index lookup still happens before the Toast and the Intent, so the order of events is unchanged. A test should check that tapping a row shows the prefix followed by the exact web entry, with its leading and trailing spaces intact.